The sound API's method names contradict what the methods do. The method that plays an effect once is called stopEffect, the one that stops a loop is called unloadEffect, and playEffect actually loops. Callers read wrong and are easy to misuse. Rename them so each name says what the method does, and update every caller.

In SoundManager today, playEffect calls effectPlayer.playLoop, stopEffect calls playOneShot, and unloadEffect calls stopSound. The behaviour is right. The names are wrong. In GoldWorkerActor, starting a shot "stops" pao-shoot and "plays" pao-xian, the catch "stops" getgold, and the end of shooting "unloads" pao-xian. A reader would think the shot sound is being silenced, when it is really being played once. I'll rename playEffect to loopEffect, stopEffect to playEffectOnce and unloadEffect to stopLoopedEffect. The bodies stay as they are, so nothing audible changes.

I could have swapped the bodies to match the old names instead, but that would flip the behaviour at every call site. A rename keeps behaviour and makes the names honest. Because the old names go away, every caller has to move: SoundEffects, GoalController, DragonflyBall, TapColorListener, RewardPanel, SettleWinPanel, BaseMiniGame, RewardService and probably others, which the compiler will catch. A test should check that each renamed method reaches the same effectPlayer call as before, and that pao-xian still loops until stopLoopedEffect stops it.